AdViewBinder still depends on short, opaque names for interfaces and types. These include fe.c_2 for the mapping callback, n4.c_2.a_2 for the event-drop reason enum, and d() on the ad stream. That makes its behaviour hard to follow and out of step with neighbouring classes that now use the real library types. The class should name the actual RxJava and Firebase datatransport types it works with, and behave exactly as before.

AdViewBinder's apply switches on type. Type 0 walks a cursor and calls eventStore.l with each event id, the MAX_RETRIES_REACHED reason and the transport name. Any other type gets the d1_2 ad repository, calls adRepository.a.b(db2) on it, and chains d(new oa.r_2(adRepository, db2, 1)). The class implements fe.c_2 for the function callback, and the drop reason comes from n4.c_2.a_2. Neither name says what it is. Sibling mappers such as MessageMapper and EventQueryMapper are switching to io.reactivex.functions.Function, LogEventDropped.Reason and the real operator classes, so this class should follow.

I'll make the class implement io.reactivex.functions.Function in place of fe.c_2. I'll use LogEventDropped.Reason.MAX_RETRIES_REACHED, and write the chained call as doOnComplete. That name only holds if adRepository.a.b(db2) really returns a Completable, Maybe, Observable or Flowable and d was its complete-side hook, which still needs checking against the repository's return type. I could alias the old names or wrap them instead, but that would keep the two vocabularies side by side. The other interfaces, x_2.b_2, j9.b_2 and NativeAd.OnNativeAdLoadedListener, stay as they are. A test should check that type 0 records MAX_RETRIES_REACHED for every cursor row, with column 0 as the id and column 1 as the name. It should also check that the repository callback still runs only once the ad stream completes.